A HouseAd that nobody uses any more is never freed. The global listener registry holds it, and its activity, for the lifetime of the process, so each ad shown leaks. Unused ads and their activities should become collectable once nothing else references them.

Right now ListenerRegistry keeps every registered listener in a static ArrayList and never removes anything. Its comment even says duplicates are not filtered. A HouseAd probably registers itself as a listener when it is constructed. If so, the static list holds a strong reference to the ad, and through it to its Activity, so neither can ever be garbage collected. I could add an explicit unregister call, but that relies on every caller remembering to use it at the right lifecycle point. Holding the listeners weakly is simpler. A set backed by a WeakHashMap lets an entry vanish once nothing else refers to it, and adding the same listener twice now collapses to one entry. Whatever iterates items probably still needs a check that it copes with entries disappearing mid-iteration.

The test should build a real activity and create a HouseAd that is held only through a WeakReference. It then calls System.gc() and sleeps briefly, up to 50 times, and asserts that the reference is cleared. Retrying is needed because a single gc call is only a hint.